In the gifts book list adapter, the edit and delete views are fetched with explicit `(TextView)` casts on `holder.getView(...)`. These casts are redundant noise that IDE inspections flag. The calls should read cleanly, with no change in behaviour.

In the item-binding code, each row gets its `tv_edit` and `tv_delete` views from the view holder and attaches an `OnClickListener` to each. Both lookups cast the result of `holder.getView(...)` to `TextView`. The cast is probably redundant because `getView` is generic and infers the target type from the assignment. The other holder calls here, such as `setText` for money and date, have no casts, so these two stand out. I still need to confirm the holder's `getView` signature. If it returns plain `View`, dropping the cast would not compile.

I'll just remove the two casts and leave the declared `TextView` types and the listeners as they are. I won't change the variables to `View`. That would also work for setting listeners, but it would lose the more specific type for no reason. Behaviour is unchanged, so no new test is needed beyond a successful build and a quick check that edit and delete still respond on each row.